The data models, starting with the LoginModelV2 login request body, tag their JSON fields with an unclear annotation, c_2 from o9. That hides which serializer maps them and makes the mapping hard to follow. Each field should use the standard Gson SerializedName annotation and keep the same JSON key.

Today LoginModelV2 marks phone, password and facebookAuthToken with @c_2 and imports o9.c_2. The name tells a reader nothing. The class comment also says the keys "come from the c_2 annotations", which explains nothing to someone maintaining it. I want Gson's own com.google.gson.annotations.SerializedName, so the Gson binding shows at a glance. The key strings stay the same: "facebookAuthToken", "password", "phone". Null fields and the constructor stay as they are. I'll update the class comment to match.

One class alone isn't enough. The same swap has to go through every model that uses c_2: PremiumUser, AdDetailsModel, the Kotlin data classes, and the rest. In Kotlin I keep each use-site target as it is, for example @field: on LanvoTraData. Once nothing imports o9.c_2, it can probably go, but I still need to check for other uses. A serialization test should pin the JSON key names to exactly the ones above.